GameDiffCallback overrides DiffUtil.Callback methods under the short names a, b, d and e rather than the names the RecyclerView library declares. The game list diffing should use the library's real method names so the class compiles against the library and diffing keeps working.

Today GameDiffCallback overrides a, b, d and e. Going by the bodies, a compares isFavorite, b compares id, d returns newList.size and e returns oldList.size. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these overrides probably do not match anything the base class declares. I rename each to its real counterpart: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize, e becomes getOldListSize. The bodies stay as they are. I keep the mapping exactly as the bodies imply, because swapping old and new sizes or identity and contents would corrupt the dispatched updates.

CategoryDiffCallback and AdapterItemDiffCallback use the same short names and need the same renames. A test should pin down the behaviour. With a list where one game's isFavorite flips, the test should report one change at that position, matched by id. The sizes should be reported from the correct lists.